PropertyGroup still reads and writes its persisted state through the old serialization layer (XmlWriter, ReportDataReader, SerializationException). The classes around it in the report definition package are moving to the record-archive interfaces, so it no longer fits with them. It should persist through the archive input/output interfaces while keeping exactly the same field order, so that existing saved reports still load unchanged.

Today PropertyGroup.resolveFrom takes an XmlWriter. It writes the suppress-if-blank flag with writeBoolean, then hands the on-demand name formula and the tab name formula to BoxElement.writeParent. populate takes a ReportDataReader and mirrors that order: readBoolean for the flag, then BoxElement.readParent for each formula. Both methods declare SerializationException. Sibling classes such as FormatSettings, ObjectLinkProperties and Section are switching to ITslvOutputRecordArchive and ITslvInputRecordArchive, with storeX/loadX methods and ArchiveException. Once BoxElement's helpers take the archive types, this class won't compile unless it moves with them. I'm swapping the parameter types to the archive interfaces, calling storeBoolean and loadBoolean, and declaring ArchiveException in place of SerializationException. I'm not keeping an adapter around the old writer, because the siblings are doing the same swap directly.

The main thing to protect is order. The flag comes first, then the on-demand formula, then the tab formula, on both sides. I won't reorder anything, and I'll keep the comments that say so. I still need to check that BoxElement.writeParent and readParent now accept the archive interfaces, and that callers of resolveFrom and populate pass archive objects. A test should round-trip a PropertyGroup with the flag set, with both formulas present and with one null, and check that each value comes back in the right slot.